The cover-maker test in CoversBackgroundsPaperCutTest taps the first item of whatever background list the pager happens to hold. Which list that is, and what its first item does, is not pinned down. The test should deliberately pick a known item from the "Colors" background category, so that the crop-screen launch it asserts on is reliable and means something.

Right now the test waits for the backgroundsViewPager adapter to report at least one page. It then calls pager.findViewById(R.id.backgroundsRecycler) and taps position 0. findViewById on the pager returns the first matching recycler among its child pages. With several category pages attached, that could be any category, and position 0 of it may not be an item that leads to ImageCroppingActivity with the expected width extra. So the test depends on page ordering and on what sits at index 0.

I will instead find the fragment for the category I mean. I look through chooser.supportFragmentManager.fragments for the BackgroundChoosingFragment whose stickerCategoryModel name is "Colors", using single so the test fails loudly if there is none or more than one. I take the recycler from that fragment's own view and tap index 2. Index 2 is a plain colour entry, whereas the leading slots probably hold other kinds of entries. This means importing BackgroundChoosingFragment and relying on stickerCategoryModel being readable from the test, which I still need to check. The assertions that follow stay the same: the started intent targets ImageCroppingActivity and carries width 1280.0.